WidgetItem calls its null check and its id comparison in equals through cryptic helpers (e.x.d.g.b and g.a). Nobody reading the class can tell what these helpers do. WidgetItem should call the standard Kotlin runtime helpers by their readable names, as the other model classes are being switched to do. Behaviour must stay the same.

WidgetItem imports e.x.d.g. Its constructor guards id with g.b(id, "id"), and equals compares ids with g.a on two Objects before it compares layout. Going by how these helpers are used in DisplayParams, AboutInfo and elsewhere, g.b is the non-null parameter check and g.a is the null-tolerant equality. I will change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in those two places. This keeps the same argument order and the same "id" name string. I could inline a plain null check or Objects.equals instead, but that would break the pattern the sibling classes are adopting. It could also change the exception type or message thrown when id is null.

The other hunks of the class are left alone. The parts of the file not covered here, hashCode and toString probably among them, may still call g and need a look. Each one must move too, or the import change breaks the compile. A test should pin down three things. A null id must throw from the constructor. Two items with the same id and layout must be equal. Items that differ in either field must not be.